The log screen sometimes shows the wrong file and sometimes shows a broken page. When the log folder holds error logs from several days, the screen may open an older day's file instead of today's. If a logged message contains characters such as "<", ">", "%" or "#", the page is mangled or cut short. The screen should always open the newest matching log and show every logged message exactly as it was written.

Today findLatestLogFile filters the folder listing down to names that end in ".log", contain the flavour prefix and contain the category label, then takes firstOrNull. That depends on whatever order the directory listing returns, so yesterday's or an older file can win. The names carry a date stamp, so the newest file is also the greatest string. Taking maxOrNull picks it without parsing any dates. I update the doc comment to say this.

The rendering problem has two parts. readLogAsHtml wraps the raw file text in HTML without escaping it, so a "<8>" in a message turns into markup. I escape the text with TextUtils.htmlEncode before any highlighting runs. The highlighting markup that readLogAsHtml builds around the text still needs a look, because its patterns must still match the escaped text. The second part is that loadData with "UTF-8" treats the data as URL-encoded, so "%" starts an escape and "#" cuts the page off as a fragment. Percent-encoding the whole page myself is fiddly. Base64 with the "base64" encoding avoids that reading of the data entirely.

The test should write older dated error logs into the folder, written so they list before and after today's file. It should then log a message with "<8> at 100% #2". It should check that today's messages appear, and that the message appears as "&lt;8&gt; at 100% #2". To read the page back it has to decode the web view's last data according to its encoding.